On the card NFC screen, when the request that fetches the user's first name and surname fails, the generic error screen appears only for HTTP errors and unknown-host failures. Any other failure, such as a timeout or a parsing error, goes unhandled in the stream. Every failure should show the error screen, keep the user on the page, and end the stream quietly.

In CardNfcFragment the user-info call chains doOnError and onErrorComplete. doOnError calls showGenericErrorScreen(false) only when the throwable is a retrofit2.HttpException or an UnknownHostException. The onErrorComplete predicate lists the same two types and returns false for anything else. So a socket timeout, a connection reset, or a JSON mapping error shows no error screen and reaches subscribe, which has no error consumer. It is probably delivered to RxJava's global error handler and could crash the app.

I could keep the type checks and add more types, but the list would always miss some. Every failure should get the same user-facing result, so I will call showGenericErrorScreen(false) for any throwable and use the no-argument onErrorComplete(). That also lets me drop the now-unused UnknownHostException import. A test should feed the stream a non-HTTP exception, for example an IOException, and check that the error screen is shown, the fragment stays on the page, the stream completes without an error, and the name fields are left unchanged.